The chat users view model keeps its subscriptions in a custom `DisposableBag` from the `disposal` package, unlike standard RxJava usage. Across the view models, subscriptions should be held in RxJava's own `CompositeDisposable`, so lifecycle cleanup relies on a well-known, maintained container.

Today `ChatUsersViewModel` builds its `disposables` field as `DisposableBag(0)`, a type imported from `disposal`. Its meaning and the role of the `0` argument are unclear. Sibling view models hand subscriptions to that bag through an equally unclear helper, `b_2.a(..., disposables)`. The same `DisposableBag(0)` field runs through Users, Analytics, ChatMessages, SetReaction, MySession and others. I want one standard container, so I am moving every view model to `io.reactivex.disposables.CompositeDisposable` in the same pass.

In this file the only changes are the import and the field initializer. The field name and its public visibility stay the same. Where subscriptions are added, the calls become `disposables.add(...)`. Along the way I am swapping the unclear operator names for `ObservableMap`/`ObservableOnErrorReturn` and using `AndroidSchedulers.mainThread()`. I still need to check whatever calls `clear()` or `dispose()` on `disposables`, probably in `onCleared`, and confirm those calls match `CompositeDisposable`'s API. A test should show that clearing the view model disposes any active subscription.